The adapters in the homesecondary module look up views, layouts and drawables through a `com.nc.homesecondary.AppResources` holder, using names like `AppResources.Id`, `AppResources.Layout`, `AppResources.DrawableRes` and `AppResources.Drawable2`. Android code normally uses the generated `R` class, so these lookups are unusual and harder to maintain. The adapters should refer to the module's `R` resources directly, so they read like ordinary Android code and stay in step with the real resource definitions.

Right now `ChargeMoneyOptionAdapter` imports `AppResources` from `com.nc.homesecondary`. Its `OptionViewHolder` inflates `AppResources.Layout.item_charge_option` and finds `AppResources.Id.charge_money`. In `bind`, it sets the background to `AppResources.DrawableRes.shape_charge_money_selected_bg` or `shape_charge_money_unselect_bg`, depending on whether `selectedIds` contains the item's id. This indirection adds nothing. The clearer fix is to import `com.nc.homesecondary.R` and use `R.id`, `R.layout` and `R.drawable` with the same resource names. Keeping a wrapper around `R` would leave two places to update.

The same switch is needed in `AccountCenterAdapter`, `PayTypeAdapter`, `RevelationDetailAdapter` and probably other classes that use `AppResources`. The `AppResources.Drawable2` category, for example `default_my_order_head_portrait`, does not map to `R.drawable`; that image is a mipmap, so it becomes `R.mipmap`. I still need to check whether anything keeps using `AppResources` before it can go.

The click handlers compare `v.getId()` against ids, so those comparisons must switch too, or clicks on the refresh and delete buttons will stop matching. Behaviour should not change otherwise: the selected and unselected backgrounds, text colours and layouts stay the same. A simple inflate-and-bind test on the charge option holder should confirm that each id resolves and that both selected and unselected states render.